The message preview screen still uses "user" names for things that hold chat messages. The activity's adapter field is called `usersAdapter`, and its loaders are `loadUsers` and `loadDeletedUsers`. Yet all they do is list message entries for one tag and package. Anyone reading the click handling, the list refresh logic or the tests has to translate in their head each time. The screen's members should be renamed so they say what they hold: messages. Behaviour must not change at all. Selection, delete, select-all and the deleted-messages view must keep working exactly as they do now.

In `MessagesPreviewActivity`, the adapter that backs the message list is a public field named `usersAdapter`. The two loaders that build it and query `users_table` by tag and package are `loadUsers` and `loadDeletedUsers`. The first loader's tag parameter is even called `nameTitle`, though what gets bound to the LIKE query is the tag. The class comment on `listMode` repeats the old method names. Nothing here is broken; the names simply describe the wrong thing, and that makes every caller harder to read.

`MessagesPreviewClickListener` reaches into `messagesPreviewActivity.usersAdapter` many times across its branches. In case 0 it counts selected items and clears the selection. In case 1 it counts, deletes the selected messages through a `MessagesListUpdater`, then clears the selection and calls `notifyDataSetChanged`. In the checkbox branch it selects or deselects all and updates the count shown by `updateSelectionUi`. Each of these reads only the field, so renaming the field to `messagesAdapter` means updating every one of those reads. The surrounding logic stays as it is: null checks, selection counts, the `binding` uninitialized throws.

I considered keeping `usersAdapter` and adding a getter with a message-oriented name. That would leave two names for one thing, and callers here access the field directly anyway. A straight rename is cleaner. The field is public, so the compiler will point out any remaining reference.

Beyond this listener, other places need the same rename. `MessagesListUpdater` reads the adapter several times to swap in the new `messages` list, notify it, and scroll the `messageList` to the last item. The activity itself assigns and sets the adapter in both loaders. `onCreate` branches on `listMode` to call one loader or the other. The `listMode` comment should name `loadMessages` and `loadDeletedMessages`. I'll rename `nameTitle` to `tag` in the loader signatures, since it is bound as the tag. I also need to search the wider project for other references to `usersAdapter`, `loadUsers` or `loadDeletedUsers`, such as the selection handlers, and confirm none remain.

The DAO and entity names (`UserDao`, `UserEntity`, `users_table`) go deeper, into the database schema. I'll leave them for now rather than widen this change into a migration. One thing still needs a look: the test currently calls `dao.deleteByTime`, and it needs to call `markDeleted` since the row is kept and only marked deleted, so I'll check the DAO exposes that name. The SQL text, including its LIKE matching, stays exactly as it is.

The existing `MessagesPreviewActivityTest` covers the behaviour I care about. It inserts rows for two chats and marks one deleted. It opens the activity for one tag and package and expects two rows in the adapter, all marked seen. Then it switches to the deleted view through the popup menu and expects one row, "bye". That test should read `activity.messagesAdapter` and `markDeleted`. If it passes with unchanged expectations, that shows the rename left loading, the seen-marking and the deleted view intact.